The circle screen's tests stop short of the contact features. Nothing checks that a user's friends show up in the contacts list, or that tapping one opens the right contact detail. Nothing checks that changing a friend's permissions from the detail page reaches the backend and shows on the page. Nothing checks that removing a friend through contact settings actually ends the friendship. These are core social flows, and a regression in any of them would go unnoticed today. Tests should drive each flow end to end against the backend and confirm both the screen and the stored state.

The circle activity test class already extends HostTest and signs in, and it has a small `text` helper for reading a TextView by id. What it lacks is any coverage of the contacts side. That covers the list in `ll_list` with its empty tip `tv_tip`, plus `ContactDetailActivity`, `FriendPermissionActivity` and `ContactInfoSettingActivity`. I want two tests that exercise these against the real backend the host test talks to, and not against mocks, so that both the UI and the server's record are checked.

For the first test, I create a second user through `/user/platformlogin` with openId "friend" and nickname "Friend". Then I add that user as a friend with the signed-in token via `/user/auth/friends/add/{uid}`. Building `CircleActivity` should load one row, and I wait for `list.getChildCount() == 1` because the fetch is asynchronous. With a friend present, the tip should be GONE. Clicking the row should start the detail screen. I build it from the started intent and check the name "Friend", the id text "ID:" plus the uid, and that the message row `ll_message1` is visible for an active friend.

For the second test, I start the detail screen directly instead of going through the list, to keep it focused. I build an `IMContactModel` from JSON with the friend's id, username and `friendDeleted:1` and pass it as the "contactModel" extra. Location starts hidden. Clicking `ll_permission` should start the permission screen for a result. There I toggle `sw_location` and wait until a result intent exists, since the setting is sent to the server before it finishes. I feed that result back with `receiveResult` and expect `ll_location` to become visible. To confirm the change was stored and not just shown, I read `/user/auth/friends/list` and check that the first entry's `location` is 1.

Then I open settings through the top bar's third child, `getChildAt(2)`, which is the same top-bar child HomeFragmentTest clicks to finish the customize screen. I click `tv_del` and wait for `isFinishing`, because removal is also a network round trip. I pass its result back to the detail page. After that, `ll_message1` should be GONE, and the friends list from the backend should be empty. Checking the server guards against a UI that hides the contact while the friendship silently survives.

The main risk is timing, which is why every step that depends on the network uses `waitFor` rather than asserting right away. The other risk is relying on `friendDeleted:1` meaning an active friend in the model. I should confirm that against how `ContactDetailActivity` reads the flag. No production code should need to change for these tests, apart from the imports for Gson, Intent, the new activities and `IMContactModel`.